The paid pack screen's open action still uses the old pack-state type and an online check on the activity itself. The pack model now reports its state as AdStatus, and the connectivity check lives in DeviceUtils. Update the action to match, so the screen builds and opens packs as before.

Today PaidPackRunnable has three branches. Action 0 counts a reward and posts action 2 to the UI thread. Action 1 opens the pack when w0_2.q() holds or when pack.pack.paidState.state equals PaidType.BOUGHT, and then only if pack.isOnline() is true. The listener and activity nearby already use app.pack.AdStatus and device.DeviceUtils. So the paidState reference in this file probably needs to read .value against AdStatus.BOUGHT, and the old PaidType import has to go. I should confirm that paidState really exposes value and that the activity's isOnline helper is gone. I should not keep a local wrapper, because the listener already calls the shared device helper.

I will keep the condition's shape the same: the premium-or-bought test first, then the online test, then openPack. Actions 0 and 2 stay as they are. A test should check that action 1 calls openPack only when that condition holds and the device is online, and does nothing when the device is offline.